The Mining Rewards config loader falls back to built-in defaults when the file has a JSON syntax error. If the file is empty or its top level is not an object, such as an array, loading still fails. Those cases should also leave the file untouched and use the defaults, with the reader always closed.

Today ConfigManager opens a FileReader, parses it, calls getAsJsonObject on the result and closes the reader by hand. The catch handles only IOException and JsonSyntaxException. The code's own comment admits that getAsJsonObject throws IllegalStateException when the top-level JSON is not an object, and nothing catches that. An empty file parses to a non-object, probably JsonNull, so it hits the same path. An array like [1, 2] does too. That exception escapes the load instead of reaching createDefaultInMemoryConfig. The manual close is also skipped whenever parsing throws.

I'll add IllegalStateException to the existing multi-catch rather than write a separate handler. That keeps the single "Failed to load" message and the in-memory-only fallback, and the file on disk stays untouched. I could check isJsonObject before casting, but catching keeps the flow uniform. The reader moves into try-with-resources so it closes on every path. The test should pass "{not json", an empty string and "[1, 2]" in turn, and check two things each time: the file text is unchanged, and the default rewards apply.